The app currently builds its shadows with its own local shadow-config class. Every caller and the shadow drawable should use the shared shadow property type from the common ktangram module instead. That way one shadow configuration type is used across modules and the two types do not drift apart.

In this file, MediaFileUtils builds a shadow config through the fluent ShadowBuilder from app.shadow. It chains setShadowColor, setShadowPadding and other setters, and the result goes into ShadowDrawable. Other call sites, such as the billing fragments, TabDragAdapter, ConvertTipView, MineViewModel and KSGiftView, follow the same pattern. ShadowDrawable itself takes a ShadowBuilder. To move to the common ShadowProperty, I change the import and the constructor call in each place. ShadowDrawable has to change at the same time so its constructor accepts ShadowProperty. I could keep ShadowBuilder as a thin wrapper, but then two parallel types would remain.

ShadowProperty's radius and offsets are probably integers. ShadowDrawable therefore needs to convert them to float before calling setShadowLayer. Callers that pass float values, like the radius here from dpToPx, need a look to confirm the setters still accept them. The chained setters must return the property so the chaining keeps compiling. A test should check that a drawable built this way keeps the same radius, offset and color.